Several adapters in the app import ContextCompat (and in some places AppCompatResources and DiskCacheStrategy) under import aliases: short opaque names such as h_2, a_2 and n_2, or misleading ones like ColorCompat and ContextColors. A reader of the prediction matches adapter sees calls like h_2.getColor and has to scroll to the import block to learn what h_2 is. The aliases make the code harder to read, search and review. Every such reference should use the real class name. The behaviour of the adapters, including which colours and drawables they apply, must stay exactly the same.

Right now the week-matches adapter in the prediction package imports androidx.core.content.ContextCompat as h_2. It then calls h_2.getColor wherever it colours something. That covers the card background in predictionAvailable, predictionSubmitted and predictionTimesOver, the divider and divider2 backgrounds, and the lblPredictionResult text colour, both in the scored case and in the noPrediction case. The alias is purely a naming layer and does nothing extra. The problem is that h_2 tells a reader nothing. Anyone skimming these state functions cannot tell that h_2.getColor is the ordinary theme-aware colour lookup without jumping back to the imports.

The other adapters have the same habit in different forms. MyVideosAdapter aliases DiskCacheStrategy as n_2 and AppCompatResources as a_2. LeagueChipsAdapter uses a_2 and h_2. HorizontalMatchesAdapter calls ContextCompat "ColorCompat", and StatsMetricsListAdapter calls it "ContextColors". These names invite confusion with classes that do not exist. The clean fix is to import each class under its own name and write ContextCompat.getColor, AppCompatResources.getDrawable and DiskCacheStrategy.DATA at the call sites.

I considered a few alternatives. One is to keep the aliases and rename them to something descriptive, but that still hides the real class and adds nothing. Another is to import the members directly, for example getColor, but that loses the class context and could clash with the Context.getColor calls that appear nearby. Using the fully qualified name inline, the way lblAwayGoals.background already does with androidx.appcompat.content.res.AppCompatResources.getDrawable, works but is noisy. I'll leave those fully qualified calls alone in this pass so the change stays a pure alias removal. Plain imports with the class name are the most readable option and match what the IDE produces by default.

The edge cases are about name collisions. Before I drop an alias I need to make sure nothing else in each file already uses the bare name ContextCompat, AppCompatResources or DiskCacheStrategy for a different import. If one did, the alias might have been there to avoid that clash. For the files I'm touching, the aliased import is the only import of that class, so removing the alias just exposes the normal name. PredictionLeaderboardItemsAdapter also aliases ResourcesCompat as p. I'm not changing that here, since this pass covers only the ContextCompat alias in that file, though it may be worth a later cleanup. Every usage inside a file has to be renamed together, because any leftover h_2 reference would fail to compile. That includes the multi-line one where setTextColor(h_2 is followed by .getColor on the next line.

Other files that use the same alias names probably need the same treatment. I should search the project for "as h_2", "as a_2", "as n_2", "ColorCompat" and "ContextColors" so nothing is left half-converted. The compiler will catch any missed reference within a file, since the old alias stops resolving once its import is gone.

There is no behavioural change to test. The same resource ids (colorAvailablePrediction, colorPredictionSent, colorLockedPrediction, colorDivider, colorPredictionDivider, colorSecondarySushi, colorTrackHolder) go through the same getColor call. A successful compile is the main check. If there are UI or screenshot tests for the prediction card states (available, submitted, time over and no prediction), they should still pass unchanged. That confirms the card background, divider colours and result label colour are the same as before.